Several Robolectric tests open a screen from the device list the same way: click the title's add button, pick an item in the add dialog, then take the started child activity. This three-step sequence is copied into each test class. It should live in one shared place so the tests stay short and consistent.

Right now DeviceListTest's addForm calls clickTitle(list, 1), then clicks R.id.llNoConfigNetwork on ShadowDialog.getLatestDialog(), then calls openChild(list). SmartConfigTest's open does the same with R.id.llConfigNetwork. FindDevicesTest's start does it with whatever item id it is given. If the add dialog's flow changes, every copy has to be fixed separately. TestSupport already holds clickTitle and openChild, so a helper there that takes the list activity and the dialog item id fits best. I'll call it openFromAddDialog and have it return the opened activity.

Each caller passes its own item id, which is simpler than a separate helper for each dialog entry. Once the helper exists, DeviceListTest and FindDevicesTest no longer use ShadowDialog, so their imports of it go. TestSupport gains that import. I should still check whether SmartConfigTest uses ShadowDialog elsewhere before removing its import. The tests' behaviour should stay exactly the same, so the existing suites passing unchanged is the check that matters.